Screens that use the shared pull-to-refresh list (data centre, profit, agent and cash lists) call it inconsistently: some use stopRefresh, one uses finishRefresh, and all enable pulling through setPullEnabled. These callers should all use the list's current refresh API, so each screen enables refresh and ends the indicator the same way.

In DataCentreActivity the list is set up with listView.setPullEnabled(true, false), so refresh is on and the second flag is off. onStop2 then calls listView.stopRefresh() to end the animation, whether the load came from a pull or from the first call. Other callers differ only in name or arguments. The profit fragments pass (true, true) and also call stopRefresh, while CashActivity calls finishRefresh. RefreshListView now exposes setRefreshEnabled and onRefreshComplete, so I rename the calls at every site. I do not add wrappers that keep the old names, because that would leave two vocabularies in use.

The arguments stay exactly as they are, (true, false) here, and the OnRefreshListener wiring stays unchanged. The isViewAttached() call in onStop2 is also left alone. I still need to search the rest of the project for remaining setPullEnabled, stopRefresh and finishRefresh callers. A test should check that after onStop2 the list leaves the refreshing state, and that with the second flag false, only pull-down refresh is active.